The view holders in the chapter adapter cast every `findViewById` result to its view type. The compiler and lint now flag these casts as redundant, which adds noise to builds and reviews. Remove that noise without changing behaviour, and keep the style consistent with the same cleanup in the other activities and holders.

In `ChapterAdapter`, both `ViewHolder` and `VanAnViewHolder` look up their children with `itemView.findViewById(...)` and then cast the result to `TextView` or `ImageView`. The casts are probably left over from before `findViewById` was generic. Now the return type is inferred from the field it is assigned to, so each cast is redundant and only triggers warnings. I am dropping the casts and leaving the assignments alone. The fields keep their declared types, so inference still gives the same target types. The IDs stay as they are, and so does the click-listener wiring in `ViewHolder`.

One thing to keep in mind: a wrong view type still fails at runtime with a `ClassCastException`. The check just happens at the assignment now, not at an explicit cast, so the behaviour is the same. The same change applies to the other holders and activities, along with tidying `(float) 2.0`-style literals elsewhere. No new test is needed. Existing UI checks that the adapter binds and shows its rows are enough to confirm nothing moved.